The auto-connect app selector screen gets its list of installed apps from the generic installed-apps repository in the architecture layer. We want this presenter to depend on the installedapp module's local repository instead, so the selector reads installed apps from the local source. The behaviour of the screen toward the user should stay the same. The dependency injection wiring for the presenter must keep compiling and resolving.

Right now AutoConnectSelectorPresenter takes an InstalledAppsRepository from com.anchorfree.architecture.repositories as its first constructor parameter, installedAppsRepository. The Dagger factory, AutoConnectSelectorPresenter_Factory, mirrors this with a Provider<InstalledAppsRepository>. The need is to point the presenter at InstalledAppsLocalRepository from com.anchorfree.installedapp. My plan is to change the parameter's type and leave its name alone. That way the presenter body can keep calling installedAppsRepository as before, provided the local repository offers the same methods the presenter already uses. I still need to check that part, and if any signature differs I will adapt the call sites. I'd rather not add an adapter that implements the old interface, because that keeps a layer of indirection the presenter no longer needs.

Since the presenter is built with @Inject, the factory's provider field, its constructor, create and newInstance all have to change to the new type. I also need to confirm that some Dagger module in the graph binds InstalledAppsLocalRepository. If nothing does, the graph will fail at compile time. The presenter no longer imports the old InstalledAppsRepository, so that import goes. A test should check that the presenter, given a fake local repository, still emits the same installed-app list in its UI data.